ConnectionManagerImp carries three identical copies of the logic that picks which registered client application receives a root node's output. Each copy looks up the node's tree in the application table and prefers a lone application with root ID 0. Otherwise it takes the one whose root ID matches the operator's ID, and falls back to a fresh Application. Keeping three copies in sync is error-prone: a fix to the matching rule could land in one place and not the others. The selection rule should live in one place, with behaviour unchanged.

Right now three connection-setup paths in ConnectionManagerImp each handle a root node, meaning one whose getParentSize() is 0. Each path does the same thing inline. It reads the node's tree ID and fetches the ArrayList of Application objects from appTable under that ID. If the list has exactly one entry and that entry's getRootID() is 0, it takes that entry. Otherwise it walks the list and takes the first Application whose root ID equals the operator ID of the node's XATStreamOperator. If nothing matches, it keeps a newly constructed Application. The result then feeds a SendData connection on queue 0. The three blocks differ only in that the first one carries an explanatory comment.

There is no bug here. The need is duplication. Anyone who changes the matching rule, for example how root ID 0 is treated or what happens when nothing matches, has to remember all three sites. Only the first site even explains the rule. That is how the paths would drift apart.

I'll pull the logic into a private helper that takes the XATNode and returns the chosen Application. Each site then becomes a single call. The helper needs only the node, because the tree ID and the operator both come from it, and it reads appTable as an instance field, so the helper stays non-static. I'll move the explanatory comment onto the helper as its doc, so all three call sites share it. I considered passing the tree ID and operator ID separately. The call sites already hold the node, though, and the cast to XATStreamOperator belongs inside the lookup, so passing the node keeps the calls shortest. I also considered making the helper return null when nothing matches. That would change behaviour downstream, where the result goes into SendData, so I'll keep the fresh-Application fallback exactly as it is.

Edge cases stay as they are, and I'll preserve them deliberately rather than fix them in passing. If appTable has no entry for the tree ID, get returns null and size() throws, just as it does today. The single-element root-ID-0 shortcut wins even if the operator ID would also match. With more than one application, a root ID of 0 gets no special treatment. Among several matches the first one wins because the loop breaks. The cast to XATStreamOperator can still fail for other operator types, as before.

Nothing outside this file needs to change. The helper is private and the callers' signatures stay the same. The local currID variable goes away at each site. I should check that nothing later in those three blocks still reads it; from the surrounding code it appears only to feed the lookup. The raw ArrayList usage and casts stay as they are to keep the change mechanical.

A test should pin down the selection rule once, through any of the three paths or the helper directly. With a single registered application whose root ID is 0, any root operator ID gets that application. With several applications, the one whose root ID equals the operator ID is chosen. With no match, a distinct default Application comes back. Ideally the test also confirms that all three connection paths build their SendData with the same application for the same node.